The device-sync request in AuthRouter still gets its background thread from the project's own IoScheduler helper. The rest of the app is moving to the standard RxJava 3 schedulers, and this call should use the same io scheduler so that threading stays consistent everywhere.

After authentication, AuthRouter calls repository.addUserDevice with the current device id, the resolved name and the resolved model. It subscribes on IoScheduler.io(), discards the success response and logs failures through Logger7. The subscription is not kept, so the request cannot be cancelled. The helper is the only part that is out of step. Other classes, such as the genre selection listeners, ProfilesAdapter and StreamingGenresViewModel, are switching from IoScheduler.io() or IoScheduler.get() to Schedulers.io(). Leaving this one behind would keep a dependency on the wrapper that the migration is meant to remove.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to the same subscribe-on call. I am not changing the fire-and-forget behaviour or the error logging. The oddly named S and P calls stay as they are; I don't know exactly what they map to, so it is worth checking that they still accept an RxJava 3 Scheduler. A test should confirm that addUserDevice still runs off the main thread and that a failure is logged, not thrown.